The user info screen and its sibling activities each describe their binding, data-binding variable id and status bar setup in different ways: some as getter functions, some as a nullable lambda from initStatusBar or getStatusBarConfig, some as an initImmersionBar property. The base contract should be one uniform, property-based form that every screen meets, with Hilt injection wired in, so screens stay consistent and compile against it.

Today UserInfoActivity extends BaseActivity and meets its contract with three functions: getViewBinding returns a lazily inflated private binding, getVariableId returns 13, and initStatusBar returns a nullable ImmersionBar lambda setting dark font and the background colour. Other activities use getStatusBarConfig or an initImmersionBar property for the same job, so the base contract is probably being unified into properties. I move this screen onto that form: it extends the Hilt-generated superclass with the same type arguments, exposes binding as an override, and turns viewBinding, variableId and statusBarConfig into overriding properties with getters. statusBarConfig becomes non-nullable, so this screen must always supply a config, which it already does.

I keep the lazy inflation so binding and viewBinding return the same instance, and keep the value 13 and the status bar calls unchanged. The sibling activities need the same change, and the base classes still need a check that they declare these members. A test should pin down that viewBinding returns the same binding each time, variableId is 13, and the status bar uses dark font over the background colour.